When pulling up on the friend moments list with no network, or when every moment is already loaded, the list's loading footer keeps spinning forever. Only a toast appears. The pull-to-refresh should finish in both cases so the list returns to normal and can be pulled again.

Today `onPullUpToRefresh` has three paths. When a next page exists, it increments `momentsPage` and calls `loadMoments()`, and that load path probably completes the refresh once it returns. The other two paths, no network (`NetwopkUtil.isNetworkConnected` is false) and nothing more to load, only call `activity.showToast`. Nothing tells the `PullToRefreshBase` that refreshing is over, so the footer stays in its refreshing state.

The fix is to complete the refresh on those two paths. Calling `onRefreshComplete` synchronously inside the callback is commonly ignored or glitchy with this widget, because the view is still in the middle of changing state. So I'll post a `CompleteFriendRefreshRunnable(this)` through `activity.handler`. That runnable probably already exists for the load-completion case, so I'd reuse it rather than write a new one, but I still need to check it. A test should pull up offline and again after the last page, and check that the footer resets and a second pull works.